The active-check logic that should react to app activity status and player status never runs. The combined flow is built and then dropped without being collected. It should be collected for the application's lifetime, so the check actually fires whenever either status changes.

Right now the provider builds an ActiveCheckCoroutine and passes it to FlowKt.combine with activityFlow from appActivityStatusManager and playerStatusFlow from performanceMonitorHolder. The result is thrown away. The flow that combine returns is cold, even though both sources are MutableStateFlow, and it does nothing until something collects it. So the transform never runs, whatever side effects were meant to happen. The comment there claims the flow exists only for its construction side effects, and that is wrong.

The smallest fix is to hand the combined flow to FlowKt.launchIn with the coroutineScope the provider already has. I'll update the comment to say the flow is collected in the application's scope, which keeps a reference to it. Calling collect directly would suspend inside a provider method, so launchIn is the right call. I still need to check that coroutineScope really lives as long as the application, and that its dispatcher suits the work ActiveCheckCoroutine does. The provider should still return scheduleDefaults as before. A test should emit on each source flow and assert that ActiveCheckCoroutine is invoked with the latest pair of values. It should also confirm that collection stops when the scope is cancelled.